The fragment's shared pricing fields have cryptic one-letter names. P holds the unit price of an item with its add-ons, and E1 and Z1 hold the line quantity. Readers of the many quantity listeners cannot tell what these fields mean. They should have descriptive names, with behaviour left unchanged.

In this TextWatcher, the quantity handler looks up the item's price plus the summed add-on prices from the cursor and stores the result in the enclosing fragment's field P. When the quantity text is valid, it multiplies that value by the parsed quantity and writes the line total into priceofparent. The name P says nothing about its purpose. The same field is written and read from many sibling listeners, and their comments already call it "the unit price". So I am renaming the field to unitPrice instead of only adding comments. A rename makes every use explain itself.

This is a pure rename, so the arithmetic, the last-row-wins loop and the NumberFormatException fallback to "0" all stay as they are. The field declaration has to change too. So does every other listener that touches P, E1 or Z1, including the E1 and Z1 pair that becomes lineQuantity and lineQuantityValue, as well as the comments that mention P. Any existing test of the price totals should still pass unchanged, for example that a quantity of 2 with a unit price of 43 gives 86.0.